The factory classes, InternetStatusListener_Factory among them, implement an interface called b_2 and take their dependencies as a_2 types imported from packages b.a and javax.a. These names are unclear and do not say what the classes are. The factories should be written against the real dependency-injection types, so that readers and tooling can follow how the objects are wired together.

Today InternetStatusListener_Factory implements b.a.b_2<InternetStatusListener> and keeps a handler provider and a context provider typed as javax.a.a_2. Its public constructor and the static create method both take those a_2 types. The doc comment already describes the real behaviour: every get() builds a fresh listener from the current provider values. So the parameters are plainly meant to be javax.inject.Provider, and the class is plainly meant to be a dagger.internal.Factory. I swap the imports and the type names and leave the field names, the constructor body and create's body as they are.

Renaming in a single file is not enough. Sibling factories such as GoogleLocationApiManager_Factory, DealsInFenceValidator_Factory, RemoteNotificationLauncher_Factory and the fence repository factories use the same b_2 and a_2 pair, and they all need the same conversion. A partial switch would leave mismatched types wherever a component passes one factory's Provider into another. Code that calls create or these constructors probably also passes a_2 values and still needs a look. A compile check across the module, plus a test that two get() calls return distinct listeners, would confirm the wiring still behaves the same.